The event editor tests already check that a weekly repeat with a set number of occurrences is saved on the event. Nothing yet checks the other common path: the user taps weekday chips in the repeat dialog, picks "until a date" as the end, saves the dialog, then saves the event. If the chip toggling, the millisecond-to-second conversion of the end date, or the dialog-to-event hand-off broke, no test would catch it. I want a test that drives this path and proves the saved event carries the chosen weekdays and the end date.

The existing test before this spot ends by checking a weekly interval, a rule of 1 | 4 and a repeat limit of -3L. That limit is probably the occurrence-count form of the end condition. The date-bounded end and the chip toggles themselves have no coverage, so I'm adding a sibling test in the same style. It opens EventActivity with the "new_event_start_ts" extra at START and ends with the existing saveAs helper.

I want to exercise the real listeners rather than set the rule field by hand. That way the test covers the same classes the dialog wires up. I inflate a RepeatDialogForm from the activity's inflater and build the seven WeekdaysModel entries with bit values 1, 2, 4, 8, 16, 32 and 64, all starting unchecked. Then I fire WeekdayToggleListener clicks on Monday, Wednesday, and Tuesday twice. The double Tuesday click is the useful edge case: turning a chip back off must clear its bit. The rule should land on 1 | 4, not 1 | 2 | 4. The fourth constructor argument varies between calls. Its meaning is unclear to me, and I expect it not to change the bitmask, so the assertion will show whether that holds.

For the end condition, I set an UntilTime to ten days after START, in milliseconds. I call DebugLog.showRadioDialog with form.radioUntilDate, which should put the form in until-date mode. Then I invoke SaveRepeatListener.onClick directly with the interval holder set to DataSource.WEEK, a DialogState, the rule holder, the form and the until value. The remaining constructor arguments mirror what the dialog probably passes; I still need to check what the trailing 1 and the DialogState index mean.

The test should pin down three things on the saved event. The interval stays DataSource.WEEK. The rule is exactly 1 | 4. The repeat limit equals START + 10 * 86400L, in seconds. That last check covers the unit conversion from the millisecond until value, and it shows that a date end is stored as a positive timestamp rather than a negative count. No production code needs to change for this.